The adapter fields have misleading names. HotMusicAdapter's raw `musicList` actually holds per-row icon resource ids. RecordListAdapter's `selectedPosition` and `playingPosition` actually hold the elapsed play time and the total length in milliseconds. Rename them to say what they hold, type the icon list, and keep the row tests in step.

Right now MultiItemProvider reads HotMusicAdapter.musicList, which is a raw List. It casts each element to Integer and uses it as the state icon for the row at the binding position. For recordings, it sets the seek bar max from RecordListAdapter.playingPosition and the progress and duration text from selectedPosition. RecordListPlayListener writes curTime into selectedPosition and, when curTime is 0, totalTime into playingPosition. So neither "position" field holds a position, and readers have to trace the listener to learn they are milliseconds.

I'm renaming these to iconList (typed List<Integer>, which drops the cast), playTime and totalTime. I'm not adding accessors, because every caller already uses the public fields directly. Every writer and reader has to follow: the provider, the listener, HotMusicActivity and MusicListActivity. I also need to update the comments that name the old fields. Anything else touching these fields still needs a look.

The row tests should assign the new names. They should still confirm that the icon at index 1 shows for the second song, and that the selected recording shows the formatted play time.